The image caching code uses local names that say nothing about what they hold. In the VIP notify service the advertisement-list request object is called qiusreq, and the lock-screen image file names and files are filenameisa, filenameisa2, filenameisa3 and fileisa1 to fileisa3. Other classes that cache into the same .WizLock folder use Shortcat, isExistpic and bstImagesDir for the same kind of value. This makes the check, download and rehash logic hard to follow. I want clear, consistent names across these places, with no change at all in behaviour.

The service sends an advertisement-list request through DBProvider.GetRequestObject and WebServiceConnector, and the request object is named qiusreq. Later, for each item in setting.advertizeSubgroupListLockScreen, it handles three images. Each one comes from a URL in DS entry 4, 15 or 17. The code takes the file name after the last "/" and builds a File under .WizLock on external storage. If the file is missing, it downloads it with AndroidNetworking. If the file exists, it reads it into a byte array, hashes it with ImagehashCode.GenerateHash and compares the result with DS entry 22, 23 or 24. When that entry is non-null and differs, it downloads the image again. None of this is the problem. The problem is that the names filenameisa and fileisa1 tell a reader nothing.

The same problem shows up elsewhere. MainUsePointFragment calls its file isExistpic, which reads like a boolean. FavoriteListAdapter calls it Shortcat and its URI Shortcat_ImageURI. Notification_LoadMore calls a single file bstImagesDir, as if it were a directory. I want one vocabulary everywhere. A cached image is imageFile, a URI is imageUri, and in this service, where three images sit side by side in one loop body, they become imageName1 to imageName3 and imageFile1 to imageFile3. The request object becomes param.

The three blocks here are nearly identical, so one option is to pull them into a helper that takes the URL index and the hash index. I'm choosing not to do that now. A helper would change structure, the scope of the size, bytes and base64String locals, and how the callbacks are built. A pure rename keeps every statement as it is and is easy to review. Extracting a helper can come later, once the names make the duplication obvious.

The main risk in a rename like this is pairing things wrongly. imageName1 must go with imageFile1, DS entry 4 and hash entry 22. The second pair goes with 15 and 23, and the third with 17 and 24. Both download calls in each block, the first-time one and the rehash one, must use the same name. The new names share one loop-body scope, so the numbered suffixes keep them from colliding. size, bytes and base64String stay inside their own else blocks as they are now. I also check that the plain imageName I use in other classes is not a field in this service that would get shadowed.

Beyond this service, the fragment, adapter and load-more service need the same renames. In FavoriteListAdapter the file is final and is used inside the download callback through getPath(), so the callback reference has to follow the rename. Other classes that use the same .WizLock pattern probably still need a look, so the naming ends up consistent.

Since nothing should change in behaviour, the main check is that the project compiles. A test over the lock-screen loop should confirm three cases for each of the three images. A missing file triggers a download to the right path. An existing file whose hash matches its DS entry is left alone. An existing file whose hash differs is downloaded again. That pins down the index pairings, which a careless rename could mix up.